The date picker dialogs in FeeCollection and other screens no longer work with the current version of the date/time picker library: the `show` calls on these dialogs do not fit its dialog type. The date pickers need to open again in every screen that uses them.

In FeeCollection, both date icons build a wdullaer `DatePickerDialog` with today's year, month and day. Each call enables `showYearPickerFirst` and then passes `getFragmentManager()` to `show`, which returns the framework fragment manager. Newer releases of this library probably build their dialogs on the support/AndroidX `DialogFragment`, so `show` expects the support `FragmentManager`. Since these activities are `AppCompatActivity`-based (directly or through `CommonDrawer` or `TeacherDrawer`), the simplest fix is to call `getSupportFragmentManager()` and leave everything else as is. I keep the dialog setup, the "Datepickerdialog" tag and the `onDateSet` callback wiring unchanged.

The same pattern appears elsewhere, so I will fix it everywhere together: AddEvent's time picker, ForgetPassword, NotificationHistory, SmsLogTeacher, SmsLogReport and OnlineFeeReport. I still need to search for any other `getFragmentManager()` calls passed to these pickers, and check the library version and imports in the build file. A manual or UI test should tap each date icon, check that the picker opens, and check that the chosen date reaches `onDateSet`.